The view-binding classes, including the one for PFWebViewFragment, call Butter Knife helpers through an unclear class named `c` with methods `b` and `c`. Nobody can tell from the code what these calls do or which argument is which. The bindings should call the library's readable helpers so they are understandable and consistent across the project, while binding the same views as before.

Right now the PFWebViewFragment binding fills `common_webview` and `toolbar` by nesting two calls. The inner `c.c(id, view, description)` looks up a required view, and the outer `c.b(view, id, description, Class)` casts it to the expected type. Nothing in the names says this, and the inner lookup takes the id before the view. Butter Knife's `Utils` class offers `findRequiredView` and `castView`, which do the same two jobs under clear names, so I'll use those.

One thing to watch is argument order. `findRequiredView` takes the source view first and then the id, so each call has to be reordered and not just renamed. The cast call keeps its view, id, description and class order. The description strings and ids stay exactly the same, so any error message for a missing or wrongly typed view still names the same field. Other binding classes, such as BadRequestError and the studio fragments, use the same pattern and need the same import swap and rewrite. A test should check that both fields get bound from a matching layout and that a missing id still fails with the field named.